The mood reminder notification names its notification channel with a hard-coded string and sets its defaults with a bare -1. If the channel ID where the channel is registered ever changes, reminders silently go to a channel that does not exist. Both values should come from one shared, readable definition without changing how the reminder behaves.

Right now the receiver builds its NotificationCompat.Builder with the literal "com.belsavia.yourlifeyourvoice.YLYVMoods" as the channel ID. On newer Android versions, a notification posted to a channel ID that was never created is dropped. So this string has to match the one used when the channel is registered, probably somewhere in MenuActivity, though I still need to check that. Keeping two copies of the string invites drift. I'd rather expose the ID once as a constant on MenuActivity and reference it here and wherever the channel is created, so both places always use the same value.

The setDefaults(-1) call relies on a comment to explain itself. NotificationCompat.DEFAULT_ALL is the named flag for all defaults, and its value is -1, so switching to it changes no behaviour. This matches the wider cleanup of magic numbers, such as the model-type constants used elsewhere. A test should check that the built notification's channel ID equals the ID of the registered channel, and that its defaults value is the same as before.